ReplaceTypeViewModel still extends the project's own BaseViewModel and uses its LiveValue type, while the other view models are moving to the standard AndroidX ViewModel and MutableLiveData. It should follow the same standard lifecycle types, so that observers and lifecycle handling work the same everywhere.

Right now ReplaceTypeViewModel extends app.base.BaseViewModel and exposes actionLiveData as a LiveValue of ReplaceTypeAction. dispatch checks Util.isMainThread() and throws IllegalArgumentException with "Failed requirement." when it is off the main thread. The ranking, label, member list and login view models are being moved to androidx.lifecycle.ViewModel and MutableLiveData, and this class should match them. I switch the base class and the field type directly instead of keeping a local wrapper. The sibling files also call Util.isMainThread as a property, without parentheses, so this check has to use the same form to compile.

I keep the explicit throw rather than changing it to require. The exception type and message stay the same, and the comment still describes them correctly. Any caller that observes or sets actionLiveData probably still needs a look, since it may rely on LiveValue-specific API. A test should pin down that dispatch off the main thread still throws IllegalArgumentException, and that actions posted on the main thread reach observers.